The confirmation dialog's window setup still queries the screen resolution through the deprecated default-display metrics API, but the result is never used, since the dialog is already sized full-width and content-height. The dead query and its now-unneeded import should go, so the code stops relying on a deprecated call and stays honest about how sizing works.

In the window setup of TipTextComfirmDialog, a DisplayMetrics object is filled from requireActivity().getWindowManager().getDefaultDisplay().getMetrics(dm) under a "get screen resolution" comment. The layout params that follow set params.width to ViewGroup.LayoutParams.MATCH_PARENT, and the comment says the height fits the content. In the lines I have, nothing reads dm. It is probably left over from when the width was computed from pixel dimensions. The getDefaultDisplay/getMetrics route is deprecated. requireActivity() would also throw if the fragment were detached at that point, so it is a pointless risk.

I'm deleting the two lines and the DisplayMetrics import outright. I'm not migrating them to WindowMetrics or Resources.getDisplayMetrics(), because nothing needs the values. Before deleting, I'll confirm that nothing further down the method uses dm. Behaviour should not change: the dialog is still full-width, wraps its content, and stays uncancelable by outside taps. A quick check that the dialog renders and sizes the same is enough. There is no new logic to unit-test.